The snap-fling animation lambda calls `androidx.compose.foundation.gestures.snapping.a` and `.b`, and neither name resolves against the Compose foundation library we build with. The file does not compile. Kind 0 needs to run the library's snap-fling decay step and every other kind its step towards the target, both with the same arguments, so snapping scrolls behave as before.

`SnapFlingAnimationLambda.invoke` dispatches on `kind`. Kind 0 goes to `snapping.a` and every other kind, negatives included, goes to `snapping.b`. Both receive `initialOffset`, `offsetRef`, `scrollScope`, `onStep` and the `AnimationScope`. Those are not real entry points. What I want are the lambda bodies inside `animateDecay` and `animateWithTarget` in `SnapFlingBehaviorKt`, and those are private to the library. Sibling dispatchers already handle this case through `callLibraryLambda`, passing a class name and a method name such as `animate$lambda$6`. I'll use the same helper so it stays consistent rather than trying a direct call. The file-level `INVISIBLE_MEMBER` suppression wouldn't reach a compiler-generated lambda method anyway.

`callLibraryLambda`'s return value probably isn't `Unit`, and `invoke` must return `Unit`. So each branch ends with an explicit `Unit`. The argument order and the kind-to-step mapping stay as they are, and I'll update the KDoc to describe the two steps.

A test should check two things. First, that both method names resolve at runtime against the bundled foundation version. Second, that kind 0 and some non-zero kind each drive `onStep` during a snap fling.